Several screens with a ViewPager and a row of text tabs each carry their own copy of the same tab logic: a page listener that recolours the tabs and click handlers that switch pages. This applies to the class resource screen, news and orders. The copies should be collapsed into one shared way of linking tabs to pages, so that tab behaviour stays consistent and new tabbed screens need no boilerplate.

In ClassResourceActivity, the tab setup registers a SimpleOnPageChangeListener that calls selectTab. selectTab paints tv_tab_intro or tv_tab_period blue (0xff2b89f6) and the other tab grey (0xff333333), and it is called once with 0. The xUtils @Event handler also handles clicks on both tabs and turns them into viewPager.setCurrentItem. NewsActivity and OrderActivity repeat the same pattern with a TextView array. The colours, the listener and the click wiring are copied each time. I'll put this in one static helper on MyFragmentViewPagerAdapter, since every one of these screens already uses that adapter. The helper takes the pager and the tabs as varargs, treats tab i as page i, sets each tab's click listener directly, and calls the page listener with 0 so the first tab starts highlighted.

Here the activity makes one call to the helper. selectTab goes away, and @Event shrinks to btn_left, which still calls leave(). The tab ids must leave @Event, or xUtils could probably replace the listeners the helper sets. Order does not matter: the helper can run before or after the adapter is set. A test should check three things: page 0 is blue on start, tapping the period tab moves to page 1 and swaps the colours, and swiping updates the colours too.